In the box-goods serial check inside OutOfWarehousePresenter, the result of the availability lookup sits in a local named `bo`, which says nothing about what it holds. Give it a name that states its meaning so the early-return guard reads clearly. Behaviour must not change.

When a box entry carries a non-empty serial list, the presenter calls Util.isBoxGoodsSnAvailable with that list, the ownerId and the goods name. The boolean it gets back goes into a local called `bo`. If that value is false, the method returns before any quantities change, and the helper reports the reason itself. The logic is fine. The trouble is the name: `bo` forces a reader to go back to the call to learn that false means an unavailable serial.

I am renaming the local to snAvailable. That matches the helper's name and makes `if (!snAvailable) return;` read plainly. I am keeping the local rather than inlining the call into the condition, because a named result is easier to inspect while debugging and it leaves the surrounding comment accurate. The variable is used only within that block, so nothing else needs to change. No new test is needed, but the existing behaviour is worth keeping pinned down: a box with any unavailable serial is rejected, and its quantities are left untouched.